Preference access is split across several helpers with different names: PreferencesUtils, Preferences, and a settings-package PreferencesUtils. The same realm-id save goes through saveWorldId, storeRealmId or saveRealmId depending on the screen. Callers should go through one preference helper with consistent method names so persisted values stay predictable.

In RealmsFragment, the normal login path (not vacation mode) sets viewConfig and persists the realm through PreferencesUtils.saveWorldId(realmId) before loading the realm. The same step appears elsewhere under different names. RealmsTab uses Preferences.saveRealmId, NomadInvasionFragment uses PreferencesUtils.storeRealmId, and ZendaZoFragment uses PreferencesUtils.saveRealmId. Boolean flags also disagree: some sites call saveBoolean and others putBoolean. The helpers are probably supposed to write the same key, but with divergent entry points it is hard to be sure of that.

I am standardising on one class, PreferenceHelper, with saveRealmId, putBoolean and the map-panel accessors. Every call site moves to it, including the settings-package import. Each site keeps its existing control flow, so the vacation-mode branch still skips the save. The tests should confirm two things: saveRealmId writes the key that the realm reads back from, and the "terms_dialog_showed" flag behaves as before.